The my-tickets listener overrides callbacks under opaque names and in an unclear parameter order. Its pull-to-refresh also calls a presenter method that does not match the presenter's real API. These overrides should use the actual fragment-result and refresh method names so the code reads clearly and compiles against the presenter.

Today MyTicketsResultAndRefreshListener overrides a method named d that takes the bundle first and the request key second. That does not match the onFragmentResult(requestKey, bundle) shape of the fragment-result listener interface. onRefresh casts fragment.presenter to MyTicketsFragmentPresenter and calls refreshFromNetwork2, a name that probably doesn't line up with the presenter's real refreshFromNetwork. I'll rename the override to onFragmentResult with the request key first. The body reads the origin, destination and deeplink-source strings from the bundle and ignores requestKey, and it keeps doing so. The refresh call will target refreshFromNetwork.

The same renaming runs across related code. SwitchingCallback gets onFragmentResult, execute and then, and ClickDispatcher's presenter fields are renamed. This listener has to follow the real interface signatures, not keep the old names. A test should check that a result bundle with missing keys leaves those fields null and the fifth field null, and that onRefresh calls refreshFromNetwork on the presenter.